The class under app.payment called PaymentLauncher handles no payment at all. It lists Bluetooth devices, saves the one tapped as the app's printer, and connects to it. Every caller uses it as a printer setup screen, so the name misleads anyone who reads the PIN retry, print, or settings flows. It should be renamed after what it does, with all call sites and comments updated to match.

Whether or not the user is logged in, PinRetryListener clears pinScreen.confirmed. If SRSApp.deviceId is empty, or if a new BluetoothPrinter fails to connect, it sets the static PaymentLauncher.context and calls PaymentLauncher.launch. Going by its own doc comment, that class is only a printer chooser that stores the pick as "printerMacAdd". The same pattern sits in FasspayPayment, QueryAcountUI, ProductTypeClickListener, SettingUI and PtptnUI, and FasspayPayment even labels the step "open the printer setup". The name is the only thing wrong. I'll rename the class to PrinterPicker in the app.payment package. I could move it to a printer package, but that would widen the change for no benefit here.

This is a mechanical rename, so behaviour must not change. The context is still assigned right before launch. The empty-ID and failed-connect branches stay as they are, and an already connected printer is still left alone. I'll update the import, the class Javadoc and the inline comments here, and every other reference across the project, including the fully qualified app.payment.PaymentLauncher uses. A search for the old name should come back empty. No new test logic is needed. A build plus a check that the retry path still opens the picker, both with an empty deviceId and when connect returns false, covers it.